The URL extraction helper in the hotspot login logic is hard to read because its parameters and locals have unclear names. Every public method takes a string called `inzero`, and the working substrings are called `innen`. In the location-href method a variable named `formIndex` holds the position of a `location.href` assignment and has nothing to do with a form. Readers have to trace each substring to see what it holds. The names should say what the values are: the page HTML, the cut-out form, the href fragment. Behaviour must stay exactly the same, including the fallback order between the three extractors.

`FormUrlExtractor` has three public methods that chain into one another. `extractFormUrl` finds the first `<form`, cuts at `</form>`, then takes the first `http` up to the next double quote. If that fails it falls back to `extractLoginUrl`, which looks inside `<LoginURL>` … `</LoginURL>`. That in turn falls back to `extractLocationHref`, which searches for the exact text `location.href = '` and cuts the URL at the next single quote. The logic is fine. The naming is what hurts. The input is `inzero` everywhere, the intermediate substrings are `innen`, and `extractLocationHref` reuses `formIndex` even though it is locating a JavaScript assignment. The comments already describe the values well, but the names don't match them.

I'll rename the parameter to `html` in all three methods, since the input is the fetched page. In `extractFormUrl` the substring becomes `form`. In `extractLocationHref` the index becomes `hrefIndex` and the substring `href`. Existing names that already read well, such as `url`, `httpStartIdx`, `endUrlIdx`, `openTagIndex` and `urlPart`, stay as they are. I'm not restructuring the code or merging the three near-identical search-and-cut blocks into a shared helper. That would be tempting, but it would change the shape of the code and mix behaviour risk into what should be a pure readability pass. The odd spacing in `> -1` comparisons also stays, so the change stays narrow.

Nothing outside the file should need to change. Parameter names in Java are not part of the method signature, so callers are unaffected. The same naming cleanup is going on in other classes at the same time, such as single-letter locals and `uiHelper` in `WifiConnectTask`, but those are independent edits. I do need to keep every reference consistent, especially the recursive fallback calls `extractLoginUrl(html)` and `extractLocationHref(html)`. A missed rename there would fail to compile rather than misbehave, so the compiler helps.

Tests should pin down the unchanged behaviour. An HTML form with a quoted http URL should return that URL. A form without `http` should fall through to the `LoginURL` tag. Input with neither should fall through to `location.href = '`. Input with none of the three should return null. The case where `location.href` has different spacing should also still return null.